The bottom-grid tap handling in the fund list screen works only with FundListActivity. It reads that activity's own popup menu, toolbar grid and list view. FutureListActivity and SIFListActivity need the same behaviour: indexes 0 to 3 go back to the home screen and pick a section, and index 4 toggles the popup menu above the grid. Today each of those screens would need its own copy. One shared handler should serve all three screens.

Today FundItemClickListener holds a FundListActivity. For index 4 it reaches into that activity's menuWindow and toolbarGrid fields. It also anchors showAtLocation on findViewById(R.id.fundMarketList). So it cannot be reused by FutureListActivity or SIFListActivity, which have their own layouts and probably don't share those fields. I'll type the activity as GtActivity, since the home-navigation cases only need finish() and the like from it. I'll also pass the popup in through the constructor. The toolbar grid is the AdapterView that fires the click, so arg0 already is that grid. Its height gives the same upward offset that toolbarGrid.getHeight() gave. It can also serve as the showAtLocation parent, because it is attached to the same window. That removes the dependency on a screen-specific view id and on the R import.

The popup is passed here as a plain PopupWindow, captured at construction. So each screen has to build its menu window before creating this listener. If it is built later, the null check will just make index 4 do nothing. The menu-item listener is a different case: it is constructed before the popup exists. It therefore needs a Supplier<PopupWindow> that it reads at tap time. The three activities must update their constructor calls to match. A test should check three things for each activity. Index 4 shows the popup above the grid when it is hidden and dismisses it when it is showing. Index 4 does nothing when the popup is null. Indexes 0 to 3 still navigate home and finish.